The compose helper class no longer lines up with the rest of the app and stops the build. The course schedule screen still expects an older schedule state holder rather than the import view model the app now passes in. The market source card and status still use an outdated status type. The festival greeting scheduler and a completion callback use wrapper types that are not what the rest of the code uses. Several screens call helpers by names this class does not offer. The plugin storage code also has to load this large class just to check plugin JSON. Behaviour must stay exactly the same.

Right now showCourseSchedule takes a CourseScheduleState, collects its uiStateFlow, and builds a dispatcher (an ActionDispatcher, or a NoArgActionDispatcher for clearDeletedCourses) for each operation against CourseScheduleState.class: addManualCourses, updateManualCourse, removeManualCourse, restoreHiddenCourse, purgeHiddenCourse, restoreDeletedCourse, clearDeletedCourses, saveEvent and removeEvent. The screen is now driven by ImportViewModel, and its restart block, ScheduleLambda, already calls showCourseSchedule with an ImportViewModel. So the parameter type, the collected field (uiState), the class literal in each dispatcher and the comments have to move to ImportViewModel. I keep the method names and JVM signature strings as they are. Before relying on them I still need to check that ImportViewModel declares each of those methods with exactly those signatures, because the dispatchers bind them by name.

The display preferences now expose weekStartDay as an EnumValueJ, not a WeekStartDay. The change check only needs ordinal(), so that part can stay as it is. CourseScheduleHelper.weekdayRange, however, wants a WeekStart, so I cast at that one call. If the stored value were ever some other enum, the cast would throw. Probably it is always a WeekStart, but the preferences type is worth a quick look.

Several other spots use wrapper types that the rest of the code does not. bindCallback casts r1 to DeferredJob to call onComplete. DeferredResult should already have invokeOnCompletion as a kotlinx Job, so I call that directly and the cast goes away. The festival greeting scheduler builds a FestivalRequest from a PeriodicRequest and enqueues through WorkManagerHelper with WorkPolicy.UPDATE. I switch it to androidx.work's PeriodicWorkRequest.Builder, WorkManager.getInstance and ExistingPeriodicWorkPolicy.UPDATE. I keep the 24-hour period, the initial delay up to the next candidate time, and the unique name festival_greeting. The market source card and showSourceStatus move from SourceStatus to MarketSourceStatus, which matches SourceCardLambda's fields. The restart block near line 789 becomes TextArgLambda.

For plugin JSON, the plugin storage code should not have to load this whole class. I move the guard unchanged into a small PluginJsonLimits class. I keep validatePluginJson here as a one-line delegate rather than deleting it, so any caller that still goes through ComposeHelpers keeps working. Moving the code by hand risks a slip, so the copy has to be exact: the 1,048,576-character check before encoding, then the same limit on the UTF-8 bytes, then the bracket and brace depth count that ignores text inside strings and handles backslash escapes.

Other files also call members by names that do not exist here: DateScheduleList and showDaySummary for showDayStatistics, iconButton for showIconButton, editIcon for getEditNoteIcon, and coerceIn and clamp for the int and long coerce helpers. I could rename the originals, but existing callers use the current names, so I add thin forwarding members instead. iconButton takes a Composer and casts it to UiComposer. That only holds if every caller passes a UiComposer, which I should confirm.

Tests should pin the JSON guard's boundaries:
- A document nested exactly 64 deep passes with no log.
- 65 deep logs "Plugin JSON nesting limit exceeded".
- Input over 1 MiB in characters or in UTF-8 bytes logs "Plugin JSON exceeds 1 MiB".
- {"a":"[["} reaches depth 1 only.

It is also worth checking a few other points:
- The festival work is enqueued once under festival_greeting with the UPDATE policy and the expected initial delay.
- The schedule dispatchers resolve against ImportViewModel.
- The weekday range for each start-day setting matches what it was before.